In BatchGreetingCallback.onUserLoaded, the loop over dialog.recommendedUsers calls each element `i`, which reads like a numeric counter next to `index` and makes the greeting loop confusing. Rename it so the code says it is a recommended user, with no change in behavior.

Today onUserLoaded walks dialog.recommendedUsers with withIndex() and destructures each entry into `index` and `i`. `i` is the user itself: its tpId is converted with toLong() and passed to fetchConversationAndGreet together with oldUser and a flag that is true only when `index` equals the last position. Because `i` is the usual name for a loop counter, someone reading the call can easily confuse it with `index` when checking the last-item logic. The comment above the loop explains that only the last user triggers the recommend request, and a misread counter is exactly the kind of thing that gets that wrong.

I will rename `i` to `user` in the destructuring and at the call site. I am keeping withIndex() and the `index == dialog.recommendedUsers.size - 1` check as they are, because only the name is unclear. Both comments stay. Nothing outside this block uses the local name, so no other code needs to change. Behavior does not change, so existing tests should still pass. If there is a test, it should check that only the final user gets true, including for a single-user list.